Call sites still read the signed-in account through FlipboardManager's old `user` accessor. Related files are being moved to the `currentUser` name, and this feed section view needs the same move so the code base uses one consistent name. Behaviour must not change. The author check, the magazine edit lookup, the contributor "remove section" item and the item-change event subscription should all work as they do today.

Today this view touches `FlipboardManager.instance.user` in four places. The overflow menu uses it to compute `isAuthor` through `section.isAuthor(...)`. The "edit magazine" action uses it to find the magazine in the user's `magazines` list whose `remoteid` matches `section.remoteId`. The contributor check that offers "remove section" to a non-author also goes through it. Separately, the view subscribes to the user's `eventBus` to forward `User.ItemChangedEvent` and `User.ItemRemovedEvent` to the adapter. Related call sites, such as AdjustTracker, the franchise-item extension and FirstLaunchHelper, are moving to `currentUser`. So I am renaming every use in this file as well, rather than adding a local alias or wrapper, which would only hide the inconsistency.

The logic stays exactly as it is. The author-only gating, the `firstOrNull` lookup that quietly does nothing when no magazine matches, and the `!isAuthor` guard on leaving a magazine are all unchanged. One point I still need to check is that `currentUser` returns the same live user object as before, so the event-bus subscription still receives item events after a login change. There is no new behaviour to test. A compile and a quick check of the section menu for an author, for a contributor, and of item-change updates in the feed should be enough.